Dialogs, bottom sheets and their tests reach resources through an unclear class named R_2 instead of the package's ordinary R class, com.obletix.imagecombiner.R. Code and tests should refer to layouts, ids and strings through R everywhere, so resource references follow the usual Android convention, resolve against the app's own resources, and the quality dialog, combine editor and bottom sheet tests keep checking the same behaviour.

QualityDialog inflates dialog_quality, sets the SelectPicQuality title, finds groupQuality, radioLow, radioHigh, radioNative and checkApplyToAll, and labels its buttons with Ok and cancel, all through R_2. The tests for it, for CombineEditorActivity and for the bottom sheets import the same class. The name is unclear, and references that don't go through the package's R are probably why resource lookups are fragile. Java has no import aliasing, and keeping a second class around that mirrors R would just hide the problem. So the plain fix is to switch the import to com.obletix.imagecombiner.R and change every R_2 prefix to R. It is a rename and shouldn't change behaviour.

Beyond the files I'm touching, other sources and tests probably reference R_2 too, so I'll search the whole project and make sure none are left. I also need to confirm that every name used, such as recyclerCombine, buttonSort, buttonRemove, buttonRotate, buttonSheetColor, buttonSheetCamera and select2images, actually exists under R. The existing tests are the safety net. show(3, 1) should start with radioHigh checked, and picking native with apply-to-all should report quality 2. show(2, 0) should show high, hide native, check low, and report -1 on cancel. The editor and sheet tests should pass unchanged apart from the import.